On another user's profile, when closeness with her is above 0, the more menu offers 修改备注 (edit remark). Saving a remark there does not reliably become her name on the profile: the title and the name in the info view should show the saved remark once the profile reloads. Opening the remark dialog again should offer the saved remark. A remark is how people recognise friends, so it has to stick and show where they look.

The profile screen, TXNewUserDetailActivity, builds its more menu from menuItems. 修改备注 should appear there when closeness is above 0. Tapping it opens a dialog whose edit text starts with her current name. Pressing 确定 has to save the remark and reload the profile. After the reload, binding.tvTitle and userDetailInfoView.getUserName() should both show the remark, not her nickname. I still need to check how the save goes through the IM layer and whether the reload reads the remark back. My guess is that the save call or the name chosen on reload is the weak point, not the dialog. It is better to read the remark in one place, where the profile is loaded, than to patch the title directly after the dialog closes. That way a later visit and the prefilled dialog agree too.

The test should pin down the whole path. It seeds closeness 5 in the chat.closeness table, using the min_max id key, logs in to IM with ChatTests.imLogin, and opens her profile. It waits for 修改备注 in the menu, taps iv_more, then opens the dialog and checks it is prefilled with 备注小丽. It sets the text to 小丽 and confirms. Then it waits for the title to change and asserts the info view's name. The menu and the dialog live in their own windows, so I need a small helper that searches the decor views of the shown dialogs through ShadowDialog. It should skip any dialog that is no longer showing.